The recurring-bill screen needs a block it can launch in a coroutine scope that records the due recurring bill now and moves it on to its next date. Today BillCoroutine only offers standalone suspend helpers, so the screen has nothing launchable to start this work with.

At present BillCoroutine is a plain class of suspend helpers such as importStatement and advanceBill. Callers elsewhere probably construct it with the activity, the bill and a continuation and hand it to launch as a suspend lambda over CoroutineScope, which the class cannot satisfy. I will make BillCoroutine implement suspend (CoroutineScope) -> Unit, keep a no-argument primary constructor so existing helper-style uses still compile, and add a secondary constructor taking RecurringBillActivity, RecurringBill and an unused Continuation. invoke simply delegates to advanceBill with the stored activity, bill and the scope. This matches how BillsDetailCoroutine, ActionCoroutine, ExportTotalCount and MonthlyBudgetLoader are being shaped, so I stay consistent rather than writing a separate lambda class.

The edge case is invoking an instance built with the empty constructor: the !! on activity and bill throws. A test should launch the block built from an activity and bill and check advanceBill runs with that scope.